The tutorial steps decide which keys the player must release to advance using bare numbers (340, 32 and 2). Nobody reading them can tell which keys they mean, and they could drift from the keys that actually make the player walk, punch or grab. The steps should name their keys in a readable way, and which keys advance each step must not change.

When a tutorial step begins, the level sets keysToAdvance. Steps 3, 5 and 6 use the literals 340, 32 and 2, and the other steps use NO_KEY_NEEDED_TO_ADVANCE. The comment explains that a step advances only when every bit of its mask appears among the keys released since the step began. The player character uses the same three numbers for walking, punching and grabbing: 32 punches, 340 walks and 2 grabs. So 32 is the 5 key, 2 is the 1 key, and 340 is the sum 4+16+64+256, which covers the 2, 4, 6 and 8 direction keys. I will write each mask using the key engine's named key bits, combining the directions with OR. I also need to reword the comment so it describes the grab key and all four directions instead of raw numbers.

This is a readability change, not a change in behaviour. The named bits must evaluate to exactly the same integers. Otherwise step 3 could stop needing all four directions, or the punch and grab steps could wait for a key the player never uses. The pause menu and camera code probably use the same magic numbers and should be converted in the same way so that everything matches. A test should check that the three masks still equal 340, 32 and 2. It should also check that releasing only some of the four directions does not advance step 3.